The frame's timing log no longer builds. Where it stamps the "Icon", "Viewer: auto-…" and "Viewer (killed)" events, the code reads a stopwatch field from the timing log that the log type no longer has. The frame should stamp these events against the log's own stopwatch, the same way the viewer load callback and the projector activity already do, so that the elapsed times stay comparable across the log.

In three places, this class takes its Callbacks2.CallbackBuilder from this.timer, appends "event:" to the log's StringBuffer, and then reads callbackBuilder.clock to subtract its startTime from SystemClock.elapsedRealtime(). The new Callbacks2 class shows the builder holding only a log and a field named timer. There is no clock, so these reads fail to compile. The viewer load callback and the projector activity already read timings.timer. The fix is to read callbackBuilder.timer in the icon path, the auto VIEW_READY path and the killed-viewer path. The type stays Callbacks2, so startTime and the "; " suffix do not change.

I could fold each of these three-line sequences into the builder's append(event), which writes the same "event:elapsed; " text. That would be tidier, but the other callers keep the long form for now. Keeping the field rename alone makes this step mechanical and keeps the log output byte-for-byte the same. A later cleanup can switch everything to append.

I'll grep the rest of the class, and probably the other frame users, for any leftover .clock reads on the builder. A test should check that after each of these events, the builder's toString contains the event name followed by a colon, a non-negative number and "; ", in the order the events were logged.